The auth repository does not compile against the RxJava and RxAndroid APIs. It schedules its login, ticket-login and logout calls with the unclear single-letter scheduler accessors `Schedulers.d()` and `AndroidSchedulers.c()`, which those libraries do not provide. Network work should run off the main thread and results should come back on the main thread, using the libraries' real named schedulers. The repository's constructor should not be part of the module's public surface.

Today each request chain in `LifeAuthRepository` calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. This covers password and code login, ticket login and logout. Their intent is clear: subscribe on an I/O-style scheduler and observe on Android's main looper. But those accessors are not the libraries' public API, so the code cannot build or means nothing. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Neighbouring repositories are being moved to the same pair, so the pattern stays uniform. I keep `.map { mapLoginResponse(...) }` after `observeOn`, so mapping still runs on the main thread. That matters because `mapLoginResponse` and the logout branch probably touch the session through `sessionBridge`. Logout still clears the session only when `response.isSuccess`.

I also make the constructor `internal`. The default `LifeSessionMapper` and `SharedAccountSessionBridge` parameters are implementation details, and outside modules should not inject their own. Any caller outside the module that builds this class directly would break, so that still needs a check. A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful login maps through the session mapper and that a failed logout leaves the session in place.